The use-case factories in com.garbeno.core.domain.usecase are typed against the project's own injection.Button2 and injection.ValueProvider interfaces, not Dagger's own factory and provider types. Because of this they do not fit with Dagger-generated wiring and other Dagger-facing code. The factories should be expressed in Dagger's types and behave exactly as they do today.

IsMessagingDisabledExperimentActiveUseCaseImpl_Factory currently implements Button2 for its use case. It holds a ValueProvider<UserRepository>, and its constructor and static create take one too. Per its doc comment, get() builds a new use case on each call and resolves the repository eagerly. The problem is only the contract types. The names Button2 and ValueProvider are unclear and do not line up with Dagger's Factory and Provider, which the rest of the graph probably expects. I am switching to dagger.internal.Factory and dagger.internal.Provider directly rather than adding an adapter, because an adapter would keep the odd types alive and add a layer to every binding.

The change is purely mechanical. The imports, the implements clause, the field, the constructor parameter and the create parameter all move to the Dagger types. get() and newInstance are not touched. The sibling factories need the same treatment: IsTractorSupplyExperimentEnabled, IsAgentLoginLogoutEnabled, GetSendFaxSupported and GetDutyStatusOptions. I must keep each one's parameter order as it is, since GetSendFaxSupported and GetDutyStatusOptions take the same four types in different orders. Any callers still passing ValueProvider need a look. A test should check that get() still returns a fresh instance on every call and still calls the provider each time.